The shopping live viewer's player integration needs more from a played media than MediaItem holds today. Today it has an ad, timeline, seek thumbnails, duration, source, stream sets and metadata. It cannot say whether it is a live broadcast. It cannot carry what the player's reports need (service user id, start time, mode, image gallery). It has no subtitle tracks and no caller-kept values. Code that loads a broadcast also cannot take a loaded media and change only its live flag, streams, subtitles, report data or extras while keeping everything else as it is. Without this, the viewer cannot describe its broadcasts to the player.

MediaItem is a plain class with constructor vals and nothing else. Every field is fixed at construction, and it is not a data class, so there is no copy. The viewer's loading path is probably where a source becomes a broadcast with report data and subtitles. Today it would have to call the full constructor again and repeat every field, and it could not record liveness or report data at all. UriMediaLoader already builds MediaItem from a source, and it is about to pass the source's isLive. So the flag must exist on MediaItem, defaulting to false so current callers keep compiling.

I add isLive, a mediaMeta that defaults to an empty MediaMeta, a nullable mediaTexts, and an empty-map extras. All go after metadata, so positional calls still line up. MediaMeta is a small data class: user, time (ms since the epoch, 0 when unknown), mode and imageGallery. I keep it a data class because the viewer will likely copy it field by field. I don't turn MediaItem itself into a data class. That would change equality and copy semantics for every existing user. Instead I add newBuilder(), which returns a MediaBuilder seeded from the item. It exposes only the fields the viewer needs to change (live, mediaMeta, mediaTexts, streams, extras). build() passes the rest through from the original. Keeping mediaTexts nullable preserves the difference between "no subtitles known" and "none".

A test should pin down three things. First, build() with no setters yields an item whose fields are all the same references as the original's (advertise, timeline, seekThumbnail, items, segmentEnds, duration, source, metadata). Second, each setter changes only its own field. Third, the defaults are isLive false, a MediaMeta() equal to the empty one, null texts and an empty map. It still needs a look whether other constructors of MediaItem pass metadata positionally in a way the new trailing params could confuse.